The singer info screen's click listener still uses the old field and getter names on the activity: introText, singerKey and getTitle(). The activity and its handler have moved to clearer names. The listener has to follow so it compiles and still opens the singer detail screen with the singer's name and introduction.

Right now the listener checks whether activity.introText is visible (0). If it is, it builds an intent for SingerInfoDetailActivity with "title_key" from activity.singerKey.getTitle() and "detail" from introText's text, plus the activity index 37 and start mode 1. SingerInfosHandler now refers to the intro view as singerIntroView and the singer as activity.singer, which it reads through getName() in the empty-list message. So the old names here no longer match the activity. I'm renaming the references rather than adding aliases on the activity, because the handler already uses the new names.

The behaviour stays the same. The gate is still visibility 0, which the handler sets in cases 1 and 2, and the intent extras and keys are unchanged. One point to confirm is that singer.getName() returns the display name the detail screen expects as its title, since the title used to come from getTitle(). A test should tap the intro after a successful load and check that the title and detail extras hold the singer's name and the intro text. A tap before the intro is visible should start nothing.